After the activity is recreated, for example after a configuration change or process restore, back presses and key events go to a fresh fragment that was never attached. The fragment the system restored into the layout is ignored. Input should reach the fragment that is actually on screen.

The activity builds a WebViewFragment eagerly in a final field, so back and key handling always have a non-null fragment to delegate to. It only adds that fragment when the fresh-launch branch runs. On recreation the fragment manager restores its own instance into R.id.layout_root. The field, though, still holds the new, detached fragment. Delegation then goes to an object with no view and no loaded page, while the visible fragment never sees the events.

I plan to keep the eager instance as a non-null fallback and make the field non-final. In the else branch I'll ask the fragment manager for whatever sits in layout_root and adopt it only if it is a WebViewFragment. That check covers a null result or some other fragment type: in those cases the fallback stays, as it does now. Another option is to always replace the fragment, but that would throw away restored state. A test should recreate the activity and check that back presses reach the restored fragment's web view.